Uploading a picture in the refund and return screen crashes when the picked file's name has no dot. The upload should still go through, named with the current time in milliseconds, just without an extension, rather than taking down the upload flow.

Right now the upload builds the multipart part name from new Date().getTime() plus file.getName().substring(file.getName().lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1 and substring(-1) throws, so the whole upload path for that image fails. The comment above the call already admits that a dotless name makes substring throw. I want to guard the -1 case: if lastIndexOf(".") is below zero, append an empty string, otherwise keep the existing substring so names like 1700000000000.jpg come out unchanged.

I could pull this into a helper, but it's a single call site, so an inline ternary keeps the change small. I'll update the comment to describe the new behaviour. A name ending in a dot still yields just ".", and a leading-dot name like ".jpg" still keeps ".jpg". That matches the current behaviour for those cases. A test should check that a dotless name produces only the timestamp and that "a.jpg" keeps ".jpg".